These SDK-facing classes still carry the old `@SdkApi` marker. They also depend on an old platform-check helper and on some oddly named internal classes. The Play services SDK surface needs one consistent keep annotation so shrinkers retain it. It should also use the standard common utilities, so that it builds and keeps its public members.

Today `InstantAppsDetector` and its `isInstantApp2` method are marked `@SdkApi`. The method checks `PlatformChecks.isAtLeastO()` before it asks the PackageManager whether the app is an instant app. On older versions it falls back to checking whether a runtime class can be loaded. The sibling classes across the SDK are moving to `KeepForSdk` from `com.google.android.gms.common.annotation`, and version checks belong in the shared `PlatformVersion` utility. Leaving this class on the old marker and helper would make it the odd one out. It could also let it be stripped or fail to compile once the old types go.

I plan to swap both annotations and replace the version call, adding the two imports. The caching logic and the fallback branch stay as they are. A test should pin down that on O and above the result comes from the PackageManager, that it is cached for the same application context, and that the class and method keep their keep annotation.